The upgrade file sender still extends the old listener base class and reads the device MAC through the old event accessor. The rest of the device event handling now uses the newer handler base and event API. This class has to follow, otherwise it falls out of step with the shared event pipeline. That pipeline is probably failing to compile or dispatch to it.

Today SendUpgradeFileEventListener extends AbstractEventListener and overrides handleEvent. Inside it, the MAC comes from event.getMac(). It then logs, looks up the upgrade id through UpgradeStateManager, and sends the file on its own thread pool. The sibling handlers are moving to a new shape: UpgradeStatusEventListener, UpgradeReplyEventListener, the adopt listeners and the portal and rebuild listeners. They now override doProcess, and they read event.getDeviceId() and event.getMessage().getMessageContent(). UpgradeStatusEventListener also switches its base to AbstractEventHandler in the handler package. The old listener base and the getMac accessor are probably gone or on their way out, so this class has to move to match. Keeping a bridge on the old API would leave two dispatch paths to maintain.

So I change the import and the superclass to AbstractEventHandler, rename the override to doProcess, keep it protected, and take the MAC from getDeviceId(). The body stays the same. The executor, its thread count and connection limits, and the knocking of SEND_UPGRADE_FILE_END all carry over. A test should check that a dispatched event reaches doProcess. It should also check that the device id is the MAC used in the log and in the UpgradeStateManager lookup.